The members injector for the profile data access wraps its lazy clock and retry providers through an odd `Providers.Providers.lazy` helper. Other injectors use different helpers for the same job. The injected listener and callback should get proper Dagger lazies, resolved once on first use and then reused, and every injector should do this the same way.

In `ProfileAccessInjector.inject`, the network, norrebex, error-log and response providers are resolved eagerly with `get()`. `lazyClockProvider` and `lazyRetryProvider` go through `Providers.Providers.lazy` before they reach `injectListener` and `injectCallback`. The name is unclear, and it is not obvious what that call returns or whether it caches. The sibling injectors and factories do the same wrapping with `Providers.Providers.lazy`, `Providers.Providers.providerOf`, `Providers.providerOf` or `provision.Providers.wrap`. With that many variants I can't be sure the behaviour matches from one site to the next.

Dagger's own `DoubleCheck.lazy` from `dagger.internal` is the standard way to turn a `Provider` into a `Lazy`. It resolves the value once on first `get()` and memoizes it. So I import it and use it in both lazy slots, and leave the eager fields as they are. The same swap is needed in the paired `ProfileAccessFactory` and in the other injectors and factories, and any `Providers` import that is no longer used should go. Whether the `inject*` signatures in `DataTransferOperationMembersInjector` take a `Lazy` still needs checking. A test should confirm that the injected listener does not touch the clock provider until its first `get()`, and that repeated `get()` calls return the same instance.